The WeChat login handler, along with the other login handlers and the app store search screen, calls RxJava operators by short names such as Observable.g(), .b(), Observable.c() and Observable.a(). These do not match the library's public API, so the build fails. WeChat login should compile and keep working as it does now.

Right now WeixinLoginHandler has three outcomes. In the early branch that shows an AlertDialog2, it returns Observable.g(). Otherwise it builds the params and calls loginByWX, then chains .b() to turn the response into a map through parseLoginJsonResult, wrapping it with Observable.c(). If setting up the request throws, it logs the message and falls through to Observable.a(new Throwable("loginByWeiXin")). Those letter names are unclear and probably do not resolve against RxJava. From what each call does, they should be empty, flatMap, just and error. I'll rename them to match and leave the logic alone. I won't swap flatMap for map, because the sibling handlers use the same flatMap/just pattern.

The catch path still falls through to the error return, and there is no onErrorReturn here, unlike the SSO and auto-login handlers. The same renaming is needed across those handlers, the search activity, and the GCTenantManageHandler's R$string import. Tests should check three things: the dialog branch completes without emitting, a successful response emits the parsed map, and a setup exception produces an error whose message is "loginByWeiXin".